The two screens for a single point, the stored-position detail screen and the "Point to Screen" view, each build the same top bar inline. Each bar has a small label over the point's name, a Back button, and the app's surface and text colours. Any tweak to that bar has to be made twice, and the two copies can drift apart. They should share one definition so both bars always look and behave alike.

PointDetailScreen builds a TopAppBar whose title is a Column with "Stored position" in 14sp secondary text above point.name in 18sp black weight. Its navigation icon is a TextButton reading "← Back" that calls onBack. Its colours come from TopAppBarDefaults with appSurface as the container and appTextPrimary for the title and navigation icon. PointToScreen has the identical block, with "➤ Point to Screen" as the label and targetPoint.name as the name. I am pulling that block into one internal composable that takes the label, the point name and the back callback. It sits beside PointToScreen, since that file already has all the needed imports. Both Scaffolds then pass their own label and name to it.

A shared parameterised composable fits better than a screen-level wrapper. Only the bar is duplicated; the bodies differ. Once the bar is gone, PointDetailScreen no longer uses TextButton, TopAppBar or TopAppBarDefaults, so those imports go. The sp and FontWeight imports still need a check against the rest of the file before anything else is removed. The output should look the same as before. A UI test could check that each screen shows its label, the point name, and a Back button that fires onBack.